In the Dinger Report sheet, tabs 2 to 4 show the wrong pictures: an app icon, a generic "hot" icon and a weather-dome icon. They should show the odds, hottest and weather tab artwork, so each tab reads as what it opens and matches the other reworked top controls.

When the scrolling tabs are built after clearScrollingTabs(true), indexes 0 and 1 get the article and casino icons. Indexes 2, 3 and 4 get v95_icon_app_tab, v95_icon_hot_tab and v95_icon_weather_dome. Those resources don't describe the odds, hottest and weather tabs. The fix is to point those three calls at v95_icon_odds_tab, v95_icon_hottest_tab and v95_icon_weather_tab. The empty String.format("") titles stay, and so does the trailing true argument. I'm only swapping drawables, not adding text labels, because the new artwork carries the word itself.

These new drawables are probably wider than they are tall. A fixed 22dp-square ImageView would squash them. So CustomBottomSheet's tab icon gets WRAP_CONTENT width with setAdjustViewBounds(true). The side sheet's back button gets the same treatment. A test should open DingerReport and check that each of the five tab icons, and the info button's ivLeft, lays out wider than high.